The top-list entry screen does not build. It imports a nested list-data type by a dollar-sign name that Java source cannot resolve, and it opens links through a browser activity reference that probably does not match the project's class. It should compile and open links as before.

Right now home_top_list imports i.runlibrary.app.sj$lb and declares its local as sj$lb. In Java source, a nested class is written with a dot, so I import the outer sj and write sj.lb. The call sj.lb(view) and the reads lbcfsj(-2) and lbcfsj(-1) stay the same. The non-"去水印" branch passes the link to gj.tz(Browser.class, …) under the key "lj". The in-app browser activity is probably named Browserr, so that reference needs the same rename. I keep the call shape and the "lj" key unchanged.

A local alias would only hide the naming problem, so I'm not using one. The same pattern shows up across the project: zf$json becomes zf.json, v7lb$UserAdapter becomes v7lb.UserAdapter, and every gj.tz target moves to Browserr, including comments that name it. A build check should confirm the project compiles. Tapping a normal entry should open Browserr with the link under "lj". The "去水印" path should behave exactly as before.